On the select-address screen, tapping 重新定位 and getting a location fix often lists nothing. When the fix has no place name and nothing has been typed, no search runs. The screen only knows the fix's longitude, so it cannot look around the point. A locate-failed message can also still appear a few seconds after a good fix. After a fix, the screen should list the places near the located point, in the located city, and show no failure afterwards. Tapping 重新定位 again should start a new location attempt.

In the presenter today, `update` receives a `LocationEvent`, removes itself as observer from the provider and stops it. On status 0 with a location, it sets `isLoading` and calls `view.onLocated(addressName, cityName, longitude)`. The activity picks the typed keyword, falling back to the address name, and always calls `searchPlaces`. `searchPlaces` shows the hint instead of searching when the keyword is empty. So a fix without an address name and without a typed keyword produces no search at all. `isLoading` is then never cleared, because only the search callback clears it. The view also never receives the latitude, so it has no way to ask for places around the point.

My fix is a nearby search in the presenter, `searchNearby(lat, lng, city)`. It calls `AppInitializer.searchNearby` with the coordinates as strings, the 1000 radius and `AppInitializer.PAGE_SIZE`. `onLocated` in `AddressSearchView` gains a latitude parameter. `SelectAddressActivity` then calls `searchNearby` when the chosen keyword is empty and keeps `searchPlaces` otherwise, in both cases using the located city or the current one. The keyword path and the nearby path must handle results identically: clear and reset the page when `isLoading`, save the region, otherwise load the fallback, then set paging and `hasMore` against `PAGE_SIZE`. Failure handling must match too. Rather than copying the anonymous `SearchCallback`, I pull it into a `newSearchCallback(city, region)` factory that both paths use. The nearby path passes an empty region, as the located search already does.

The other half is the lingering failure. The locate request apparently has a timeout that fires `showLocateFailed` later even when a fix has arrived, because `update` only detaches and stops the provider. I put the teardown into one `stopLocating()` helper that also cancels that timeout, and I use it in `update`. That helper still needs a look, along with wherever the timeout is scheduled, so that every exit path cancels it. It must also leave the presenter able to start again, so that 重新定位 works a second time.

Edge cases to check. With an empty city from the fix, the activity falls back to `cityName`. An empty nearby result should go through the same `size < PAGE_SIZE` branch and end paging. On failure, `isLoading` is reset and the fallback loaded, which is the same behaviour as before. Any other caller that implements `AddressSearchView` must take the new signature; probably only the activity does, but I should search for it.

The test needs to open `SelectAddressActivity` and tap `btn_select_locate`. It then pushes a fix through the test location source at a point with no typed keyword, and waits until `lv_select_near` holds the one expected place (陆家嘴中心). Next it idles the main looper past the timeout and asserts that the hint stays empty rather than showing a failure. Finally it taps locate again and asserts the hint reads 正在定位…, which proves the second attempt starts.